The main header composables don't compile against the current Compose material and design-system APIs. rememberRipple has been replaced by ripple, and the shared components such as Visible, WalkthroughTooltip, DrawableText and BagCartComposable now take renamed parameters. The header should build again and look and behave exactly as it does today.

BagCartComposable currently builds its click indication with rememberRipple (unbounded, radius dimen24, color gray_700). It gates the item-count badge with Visible(condition = cartItemsAmount > 0), so the badge shows only for a positive count. The Compose material library now offers ripple as the replacement for rememberRipple, and the Visible component's boolean parameter is now called visible. The fix is to swap the import and the call to ripple with the same bounded, radius and color arguments, and to pass visible instead of condition. I could suppress the deprecation, but that leaves the file out of step with the rest of the header, which is being moved to the same names.

The callers need matching updates. BottomMainHeader now passes cartItemsAmount and onClick to BagCartComposable. Its other Visible usages, the WalkthroughTooltip configuration fields and AddressItem's DrawableText arguments are renamed the same way. One thing needs attention: the address-step TooltipConfiguration loses its brushSize argument, so I should check that the default gives the same overlay. A check, ideally a screenshot test, should confirm that the badge is still hidden at zero and negative counts, shows for positive ones, and that the ripple still looks the same.